The central management-information branch listing currently returns every branch known to the branch manager, regardless of what the calling user may access. A user should see only the branches permitted to them for the "mi" module, even when a queue engine also holds other branches. Without this, MI users are shown branch data outside their permitted scope.

Today getBranchData takes all TinyBranch entries from branchManager.getBranches() and collects their ids without filtering. It then asks each queue engine holding any of those ids once, and appends that engine's whole Branch array to the result. There are two gaps. The id list ignores user access, and even with a filtered list, a queue engine returns every branch it holds, not just the ones that triggered the call. My plan is to build the id list from LdapUtil.getFilteredBranches("mi", ...), using BranchMapperUtil to turn the tiny branches into an id list and map the filtered result back to TinyBranch objects. That keeps the loop over TinyBranch and the queue-engine grouping that follows it unchanged. When each engine's results are converted, I keep only the branches whose id is in branchIds. I also update the Javadoc to describe the filtering.

Filtering only the request side isn't enough, because an engine can hold both allowed and disallowed branches. If the user has no allowed branches, no engine should be queried and the list comes back empty. branchIds.contains on a list is linear, which is fine at branch counts. It probably relies on Branch.getId() returning an Integer-compatible value, and I should check that. A test should pin down that a shared engine returns only permitted branches and that a user with no access gets an empty list.